The factory that pulls together the remote configuration source and the local environment store builds a LoanRepository. Those two sources belong to the environment/configuration repository, so the wiring hands out the wrong type. It should produce the configuration repository, so the environment dependency graph builds and supplies the object consumers actually need.

Right now `LoanRepositoryFactory` implements `Factory<LoanRepository>`. Its `newInstance` calls `new LoanRepository(gateway, store)`, passing a `ConfigurationRemoteDataSource` and an `EnvironmentLocalDataSource`. Those are exactly the constructor parameters of `ConfigRepositoryImpl`, the `EnvironmentRepository` implementation. The component also holds its `useCase` provider as `Provider<LoanUseCase>`, which does not match what this factory yields. The graph is wired to the wrong types. The cause is the product type, not the dependencies, so I retarget the factory's generic type, the `newInstance` return and constructor call, and `get()` to `ConfigRepositoryImpl`. I change the component field's type to match.

Keeping the class name avoids touching every `create` call site, though the name now reads oddly. `get()` still builds a fresh instance per call with no caching, and that should stay. `ConfigRepositoryImpl` becomes Kotlin `internal`, so I need to check that this Java factory and the component still compile against it. I also need to check any remaining callers that expect a `LoanRepository`. A test should confirm that `get()` returns a `ConfigRepositoryImpl` built from the provided sources, and that repeated calls return distinct instances.